The repository test for adding and renaming a city is fragile. It assumes the repository starts empty, so it breaks when another test has already stored a city, such as the current-location city. It waits only for success, so a failed or cancelled request ends in a timeout rather than a clear failure. It also never checks that asking for a city id no longer in the list reports failure. I want this test to pass whatever cities already exist and to state the outcome of each request plainly. It should cover add, rename in place and the unknown-id case.

Today `addedCityIsKeptInTheCityTableAndRenamedInPlace` adds Chiyoda through `WeatherRepository.addCity` using an anonymous `CityLocationListener`. That listener only fills `added[0]` in `onSucceed`, and its `onCancel` and `onFailed` do nothing. The test then asserts that `getCount()` is exactly 1. After the rename it loads `CityStore::loadAll` and checks that the table has exactly one row, read from `stored.get(0)`. The rename step also calls `listener(renamedDone, null)` with a boolean array, and I still need to check whether a helper with that shape exists in the file at all.

The trouble comes from shared state. Other Robolectric tests in the app use the same repository, and the new locator test adds a current-location city. Counting to exactly one, and assuming row 0 is our city, only works on an empty table. Waiting on `added[0] != null` is also a problem: if the request fails or is cancelled, the test learns nothing until `await` gives up, and the message does not say why.

I am replacing the ad hoc listeners with one static helper, `listener(outcome, data)`. It writes "ok", "failed" or "cancel" into a one-element string array and keeps the `WeatherData` on success. Every step then waits on `outcome[0] != null`, and the add and unknown-id steps assert the exact outcome string, so failures are explicit. Instead of an absolute count, I record `getCount()` before the add and expect one more after it. I look up the stored `LocationInfo` by matching `added[0].id`, not by position. `assertTrue(a == b)` becomes `assertSame`, which gives a useful message, and the imports change to match: `assertSame` is added, and `assertNotNull` and `assertNull` are no longer used.

On what the stored row should hold: the rename goes through `createCityLocationRequest` with `names` holding the renamed item and the original. The row should therefore carry the name "Shinjuku", the renamed item's latitude of 35.69, two cities and `nameSelected` set. I am dropping the country-code check. The renamed item never had a country code set, so that assertion depended on a carry-over rule I don't want to pin down here. Latitude is a better sign that the entry was really replaced in place.

Then I add the failure path. A `requestCity` with `added[0].id + 1` should call `onFailed`. This probably holds because ids go up and the city just added is the newest, but it is worth a look if ids are ever reused. Since `outcome` is reused across steps, I reset it to null before each request, and each later step gets a fresh data array so an earlier result cannot leak into it. The method and class also need proper closing braces.

The test should pin down five things: a successful add raises the count by one, and `get(id)` returns the same object the listener received. A rename with `nameSelected` updates the existing row rather than adding one, with the new name and position and both candidate cities. A request for a missing id reports failure rather than hanging. All of this must hold no matter what other cities are already in the table.